The face module in this screen still uses older widget and parameter APIs. The app's other face and user screens are moving to send a denied camera permission to a single dialog that leads to settings. This screen still shows its own denied dialog and its own two-button confirm dialog. It also reads compare parameters through older accessor names (extra info, face exists, face upgrade) that no longer match how the caller builds those parameters. Bring the screen in line so it builds against the current library. Behaviour should be consistent: denied permission leads to settings, the open-or-override prompt keeps the same text and buttons, and the host gets the ID card on every compare notification.

Here is what the compare activity does now. When the camera permission is denied it calls PermissionDialogHelper.showDeniedDialog. When an image succeeds it either finishes at once or asks the user about opening or overriding face login, and that prompt is a ButtonDialog. The ButtonDialog gets "取消" and a red "确认" through setButton1Text and setButton2Text, and a ButtonClickListener. The prompt's message depends on isFaceExists. The finish-at-once path is chosen by isFaceUpgrade. Every call to notifyCompare passes the user name and getExtraInfo from the compare params.

The sibling screens are moving to one permission entry point, PermissionSettingUtils.showPermissionSettingDialog. This covers the login, reset, real-name compare and certification activities, CameraHelper and the user production screen. The certification screen builds the compare params with withFaceMatched. So the reader here should ask isFaceMatched, not isFaceExists, or the two sides of the same params object disagree. In the same way, the flag that picks the finish-at-once path is now isAutoCompare. The value sent to the host in notifyCompare is getIdCard. The upload code is being renamed along the same lines, with new config URL getters. I take all of this as one cleanup, and this file has to follow it.

I could keep thin adapters so the old names keep working. I won't. The old permission helpers are all being replaced across the module. Keeping ButtonDialog alive for one caller would leave two confirm-dialog styles in the app. So I switch the import to MessageDialog and build it with just the context, since the old constructor's second argument of 0 has no counterpart. Cancel text goes in setCancelText, and confirm text and its colour "#f14431" go in setConfirmText. The listener moves to setButtonListener with MessageDialog.ButtonListener. I keep the existing button1Click body and comments, so choice 1 still reports true to the host and the dismiss that follows still finishes the activity. I still need to confirm that MessageDialog.ButtonListener keeps the button1Click and button2Click names. I also need to confirm that button1 still maps to the same on-screen button that the cancel and confirm setters label. If the mapping is reversed, the user's choice would be reported backwards.

The accessor swaps need a check on meaning as well as on compiling. I need to confirm that getIdCard holds what hosts expected in the third notifyCompare argument. I also need to confirm that isFaceMatched is true exactly when face data already exists, since that picks between "已存在人脸信息，是否覆盖" and "已完成实名认证，是否开通人脸登录". The same holds for isAutoCompare and the face-upgrade case, which shows "人脸升级成功", notifies the host and finishes. The success path tests that flag twice in a row. I replace both tests together so they can't drift apart. The 0 versus non-zero check on the open-or-override result stays as it is.

Other places still need a look. Any remaining callers of the old compare-param getters have to move too. So do any callers of ButtonDialog or the old permission helpers elsewhere in the module, or the build breaks. The login screen gets a finish() after the empty-phone toast so it no longer sits there with nothing to do. That fix belongs to the same pass but does not touch this file.

A test should check four things. Denying the camera permission brings up the permission settings dialog. With isFaceMatched true the prompt shows the override message, and with it false it shows the open-login message. With isAutoCompare true the activity toasts, notifies the host with the user name and ID card, and finishes without showing the prompt. Each notifyCompare call, on accept, on cancel and on failure, passes getIdCard, not some other field.